ChatMessage can be read but not filled in. It only exposes getters, so code that builds a chat record from an outgoing message cannot set the sender, recipient, group, content, type or timestamp. The new chat screens need this to save sent messages to the server.

Today ChatMessage holds fields such as msgType, fromUser, toUser, timestamp, groupId, msgContent, msgBodyType and groupMembers, and it exposes getters like getGroupMembers. It has no way to change them after construction. The new ChatActivity sends text and stores the chat record on the server, so it probably needs to build a ChatMessage field by field from an EMMessage. A helper such as MessageUtils may do that work too; I still need to check how those callers populate it.

I am adding a plain setter for each existing field rather than a constructor with many arguments. Every field is a String, so a long constructor would invite swapped arguments, and setters also work with reflection-based JSON mapping. The setters do no validation, and null is passed through unchanged. A test should set every field and confirm that each matching getter returns the same value.